The StateReadLambda code is hard to read and hard to keep in step with the rest of the codebase. On null, it calls a helper with the unclear name `d`, so nobody can tell that it throws an IllegalStateException. It also reaches straight into the `menuItems` field of UISystemScreenKt instead of using the Kotlin-style accessor that callers elsewhere now use. I want the call sites to name what they do and to use the public access path, so the code reads clearly and survives changes to how those helpers are exposed. Behaviour should stay exactly the same.

Today the null branches in cases returning `thisObj` call `InlineClassHelperKt.d("Required value was null.")` and then `SwitchableHandler.throwKotlinNothing()`. The name `d` gives no hint that it throws. In cases 8, 9 and default, the lambda reads `UISystemScreenKt.menuItems` directly. The comment says that read has no effect on the result, since only the boolean `state` is toggled or set false. The problem is naming and the access path, not logic. Nearby code is being moved the same way, from raw field reads like `catalogsListPresenterImpl.catalogs` to getters such as `getCatalogs()`.

I'll point the null checks at a descriptively named helper, `throwIllegalStateExceptionForNullCheck`, keeping the same message string and the trailing `throwKotlinNothing()` call. I'll replace the field reads with `getMenuItems()`. I considered dropping the unused `menuItems` reads altogether. But the getter could do work on first access, such as lazy initialization, so I'll keep the read and only change its form. That keeps the observable order of effects the same.

InlineClassHelperKt has to expose a function by that new name, and UISystemScreenKt has to expose `getMenuItems()`. I still need to check both, and any other callers of `d` or of the raw field elsewhere in the project. Tests should confirm three things: a null value still throws IllegalStateException with "Required value was null.", non-null values are returned unchanged, and cases 8, default and 9 still toggle or clear `state` while returning Unit.